FastBlurUtil.showBlurImage still targets the old image-loading API and its old callback names, so it no longer matches the shared image manager and callback interfaces. It needs moving over so the blurred background still loads, and load failures are still logged.

At present showBlurImage calls ImageManager.getInstance().loadImage with an anonymous ResultCallback that overrides onResponse and an ErrorCallback that overrides onErrorResponse. The callback interfaces now declare onResult(T) and onError(Exception), and loading with a result and an error callback goes through loadImageWithCallbacks. So the old overrides no longer match any interface method, and the call probably fails to compile. Other callers are being moved the same way: PhotoDisplayActivity renames onSuccess to onResult, and the status fragments switch to loadImageResource.

I keep the bodies as they are. That means the null and size checks on the bitmap stay, and so does the Logger2 message, even though its text still says "onErrorResponse". I only rename the entry points. The imports for ResultCallback and ErrorCallback should point at com.yy.common.http.base; that still needs a check. Any test should confirm that a valid bitmap triggers the blur and that an error is logged without crashing.